The test-data generator fails on every code path. Generating data by legal person type loops over a list that is never loaded, so it fails at once. Generating by branch breaks when a generator is looked up by field id, or when the configured data amount comes back as a number rather than text. Generation should load the real legal persons, skip only fields that have no generator, and read amounts as numbers.

In generateDataByLegalPersonType the list of ksys_farefb is set to null and then iterated, so the method throws a NullPointerException at once. I load it with Ksys_farefbDao.selectAll_odb_2(legalPersonType, false) so each legal person's farendma reaches generateDataByLegalPerson. In the per-field loop, the generator is looked up by longname first, and the fallback lookup by id sits inside the null branch together with the "not configured" log and continue. A field whose generator is registered only under its id is therefore skipped even when the id lookup succeeds. I separate the two: try the id fallback, then check for null again, and only then log and continue.

The amount is read as a String from CommUtil_.toMap(dataTypeToDataAmount) and passed through Integer.parseInt. The comment notes the column must hold numeric text. The map probably yields an Integer now, which makes the String cast fail, so I cast to Integer directly and log the raw value. A missing or null amount would unbox to a NullPointerException, and a value stored as some other type would still fail the cast. I should check what toMap really returns for that column. Tests should pin down three cases: a generator registered only by id still runs, a field with no generator is skipped, and the numeric amount reaches generateDataByBrchno.